In GuideActivity, the code that walks the guide blocks and then configures the map is badly indented. The loop body sits several levels deeper than its `for`. The statements after the loop (hiding the map container, starting the detail loader, positioning the camera) are indented as if they were inside it. Readers can easily conclude that the map and loader setup runs once per block, or misplace a brace when editing. The indentation should match the actual nesting, with no change in behaviour, so the section can be read and maintained safely.

The loop over `guideLoader.guideBlocks.getBlocks()` adds a block view for each block. It then iterates the block's objects. Objects with a place id go into `objectIds`. Objects without one get a placeholder id built from `Constants.PREFIX_NULL_FORMAT` and a random UUID. Every object is passed to `addObjectToMap` as a `DetailObject`. Counting braces, the outer `for` closes right after the inner loop. The checks on `mapMarkers.size()`, the `initLoader(Constants.DETAIL_LOADER, ...)` call and the camera move therefore run once, after all blocks, inside the enclosing condition that ends just before `break`. The code is correct, but its indentation suggests otherwise.

The body of the outer loop is pushed twelve columns right of the `for`. The closing brace of the outer loop then sits at the depth where an `if`/`else` would close. The post-loop statements sit one level deeper than the `for` keyword, so they look like part of the loop body. Someone reading quickly could think the map is hidden, or the loader started, per block. That is exactly what a maintainer might "fix" by moving braces and breaking something. The problem is purely visual, and so is the cure.

I'll reindent the block so each level is four spaces deeper than its parent. The block-view call and the inner object loop go one level inside the outer `for`. The `if`/`else` on `TextUtils.isEmpty(guideObject.getPlaceId())` and the `addObjectToMap` call go one level inside the inner loop. The map-hiding check, the loader start and the camera logic return to the same depth as the outer `for`. I won't touch the brace positions or any statement. Adding or moving braces would risk the very behaviour change I'm trying to make impossible to misread. I'll keep the existing comments as they are, since they describe real ordering. For example, block views are built before placeholder ids are assigned, so those objects' row buttons are hidden. Rewording or "fixing" that behaviour is out of scope here.

Afterwards I need to confirm that the brace count is identical. The `}` that used to close the outer loop now closes the `else`, and the two new closing braces sit at the inner-loop and outer-loop depths. The `}` before `break` must still close the enclosing condition. Nothing else in the class should need to change, since only whitespace moves.

Tests should pin down behaviour that must stay the same. The map container is set to `View.GONE` when `mapMarkers` is empty. The detail loader is started only when `objectIds` is non-empty. With exactly one id and at least one marker, the camera uses `newLatLngZoom` at zoom 13 on the first marker. Otherwise, if `boundsBuilder` is non-null, it fits the bounds with the `R.dimen.margin_40` padding. A guide with several blocks is worth checking too, to show these steps happen once rather than per block.